Preference has two static accessors today. getInstance returns the AppPreference base type, so callers that need the app-specific read/write methods have to use the oddly named getInstance_2. I want one accessor, getInstance, that returns Preference and is used everywhere, so callers stop choosing between two names for the same singleton.

Right now Preference.getInstance is declared to return AppPreference and simply delegates to getInstance_2, which lazily creates INSTANCE and returns it typed as Preference. Both give back the same object. The only difference is the static type, and that type is the reason code like the exam-download loop in DownLoadTaskManager calls getInstance_2 for readExamCount and writeExamCount. I'll collapse the two into a single getInstance that returns Preference. Narrowing the return type is safe for existing getInstance callers, since Preference extends AppPreference. Keeping getInstance_2 as a deprecated alias would leave the confusing name around for no benefit.

Once getInstance_2 is gone, every call site has to be switched over. Besides this download loop, that includes the login and register activities, PageExtra, ExamTask, ExamRecordService, BookCatalog, SettingActivity, ReadView and the others. A project-wide search should confirm none are left. One more thing needs a look: whether AppPreference declares its own static getInstance that this method hides, because any callers reaching it through AppPreference would still get the base-typed accessor. The behaviour should not change. In the download loop, the exam count is still read from the same singleton, advanced by 100 per request and reset to 0 when the questions run out. A quick compile plus one download and login pass should be enough to check this.